The form combo box shows raw item objects, so entries that are codes or formattable values appear as their default string form instead of something readable. Users choosing among such values see meaningless text. Codes should show their description, formattable values should show their view text, and other values should keep appearing as they do today.

FormComboBox wraps a DtvComboBox and writes the selected item back through its action listener. Nothing customizes how items are drawn, so the combo's default renderer probably falls back to each item's toString. For ICodeInterface items that gives an object string rather than the description. For IFormattable items it ignores the output context. I want the display text to depend on the item type while the stored selection stays the actual object. A new renderer component would repeat the look-and-feel styling, so I take the existing renderer from _combo.getRenderer() and delegate to it, swapping only the value it receives. The ICodeInterface check comes first, so an item that is both a code and formattable shows its description. An IFormattable item shows toString(OutputContextType.VIEW), and anything else, including null, passes through unchanged.

Selection and writeValue keep using the real item, because only the renderer changes. A test should render a code item, a formattable item and a plain string, and check the label text for each. It should also confirm that the selected model value stays the original object.